Relative date labels are wrong near day boundaries. A timestamp from late on a given day can show as "today" or a weekday when it actually falls on a different calendar day, because the day count is based on elapsed time and not on calendar dates. Labels should follow calendar days.

Right now the function sets `calendar` to the timestamp, takes `calendarCurrent` as now, and calls `daysBetween` on the raw millisecond values. Judging by the old comment, that result is absolute and probably counts whole elapsed days. So something from 11pm yesterday, seen at 1am, comes out as zero days, even though it is a different calendar day. Any "today" or "yesterday" branch, and the under-7 weekday window, then picks a label from elapsed hours instead of the date.

I'll zero the hour, minute, second and millisecond fields on both calendars before comparing. Then I'll divide the absolute difference by the length of a day and round it, so a DST shift of an hour still gives a whole day count. I could have changed `daysBetween` instead, but other callers may expect elapsed time, and that needs a look. I'll refresh the comment too. Tests should cover timestamps just before and after midnight, both sides of a DST change, and exactly six versus seven calendar days away.